The user center has no tests. Registering, logging in and logging out are untested, and nothing checks what the server makes of the session afterwards. Add tests that drive the user center form the way a user would and check its messages, visible panels and session state.

Today AppTestBase can open a menu entry through LeftFragment with menu() and click a view by id. Nothing helps fill in the user center's form. The new user center tests all repeat the same steps: set the username and password fields on UsercenterFragment, then press register or login. Logout also needs a user who is already logged in. So I am adding two helpers to the base class rather than copying them into each test. submit() writes both fields and clicks the given button. login() opens the user center, switches to the register form, registers with password "pw", then logs in.

login() goes through the real UI, not straight to the client, so the session it creates is the one the app would hold. Each test needs its own username (alice, bob, carol) so the server does not report a duplicate. The tests should pin down the toast texts, which of vLogin, vRegist, vUserInfo and vLoginAndRegist are visible, the name shown in the left menu, and whether collecting a file succeeds ("收藏成功") or is refused ("请先登录").